The animated dialog's elapsed-time counter is tied to frame delivery, so it starts at the first frame and stalls whenever frames stop arriving. It should measure real time since the dialog appeared and keep advancing roughly once per frame.

Right now the `LaunchedEffect` in `AnimatedDialog` takes its start from the first `withFrameMillis` callback. Each later callback writes `frame - start` into `elapsed`. The time therefore depends entirely on the composition frame clock. Zero is the first frame, not the moment the dialog appears, and `elapsed` stops moving whenever frames stop. Tying `seconds` to real time means measuring against a monotonic clock. I plan to read `SystemClock.uptimeMillis()` once as the start, then loop on `delay(16)` and store the difference. That keeps the update rate near one frame. Because each value comes from the clock rather than from summing delays, slow or late delays never build up drift.

The loop still runs until the effect leaves composition, and coroutine cancellation stops it at `delay`. The first update now lands after about 16 ms instead of on the first frame. The file needs imports for `SystemClock` and `delay`, and I should check whether `withFrameMillis` is still used anywhere. A test should check that `seconds` matches the uptime since the dialog was shown, at least roughly, and that the loop ends once the dialog is dismissed.